The network helper that every screen calls for matches, live scores and news has unreadable one-letter names: a class z in package d.u with methods a, b, c, d. A call like z.d(seriesId) in ResultFragment says nothing about what it fetches. Callers should read plainly, with no change in behavior.

ResultFragment now builds its request as z.d(seriesId), then subscribes on Schedulers.io() and observes on the main thread. The single-letter class and method names tell a reader nothing. Judging by its doc comment, the emitter-based d fetches matches by status. I am renaming the class to ApiClient and moving it into app.network.api, next to CricketApi. Each method gets a name that matches its endpoint. The Single-returning d becomes ApiClient.matches, so in this fragment only the import and that one call change. The seriesId argument, the schedulers, the progressBar handling on page 1 and the observer all stay as they are.

A pure rename is the right size of change here. Reshaping the request flow would mix a behavior change into the rename. The same rename has to reach LiveMatchesFragment, UpcomingFragment and TipsFragment. TipsFragment's z.c becomes ApiClient.liveScore. The doc comments that mention z.d also need updating. The callback and request helpers in app.util get descriptive names too. No test should see a difference; the build compiling and the match list loading as before is the check.